Visibility code across the live and feed screens compares and sets view visibility with raw integers such as 0, 4 and 8, and sometimes passes raw service-name strings. Readers have to rely on nearby comments like "0 is View.VISIBLE" to know what a check means, and a wrong number would be easy to miss. In the audience comment-sending part, the left-bar and top-bar visibility checks should say what they mean through the framework's named visibility values. Behaviour must stay exactly the same; this is a readability cleanup.

In the audience comment-sending component, three spots rely on the literal 0. When the keyboard comes up, the left bar is moved up past the parent's top edge only if getVisibility() equals 0 and its translationY is at least 0. In the keyboard-result callback, the top bar is set to visibility 0 when isKeyboardShowing() is true. When the message list is reset, the left bar is animated back from its raised offset to 0 only if it is visible and its translationY is at most 0. The number 0 is View.VISIBLE, so the logic is correct, but readers have to know Android's constants, and there is already a comment in this file explaining the 0.

I will replace each literal visibility value with View.VISIBLE and change nothing else. Translation comparisons, the 200L duration and the interpolator stay the same. The constant is a compile-time int equal to 0, so the bytecode and runtime behaviour do not change. I will not add a helper such as an isVisible() wrapper. That would make this file read differently from the others being cleaned up in the same pass, and it adds indirection for a single comparison. I also leave the 0.0f translation bounds as they are, because they are positions and not visibility codes.

This file calls View methods on its own bars, but I still need to check that android.view.View is imported here. Some of the sibling files in this cleanup need their own View or Context import. A test adds little because the compiled values are the same. The best check is that the project still builds and that the left bar still rises and returns only when it is visible.